The fragment code casts `baseActivityView` to `Context` everywhere it is used as one. The list layout managers also pass a bare `1` for orientation. Both hide intent and add noise. The call sites should read plainly and name the orientation, with no change in behaviour.

In VibrationFragment the vibration list gets a WrapContentLinearLayoutManager built from `baseActivityView as Context` and the literal orientation `1`. SoundsFragment does the same. RecordsFragment already uses `LinearLayoutManager.VERTICAL` but still casts. VolumeFragment casts for `ContextCompat.getColor` and also casts `profileContainerLiveData.value` to `Profile?`. The casts suggest `baseActivityView` was once typed as something other than `Context`. Probably the base fragment now exposes it as a Context, or will as part of this work, so the casts are redundant. I still need to confirm its declared type before I drop them. If it is not a Context, the calls won't compile.

Replacing `1` with `LinearLayoutManager.VERTICAL` keeps the same value, since VERTICAL is 1. That needs the androidx recyclerview import, and `android.content.Context` becomes an unused import. The profile cast can go if the LiveData is typed `LiveData<Profile>`. I should check that too. There is no runtime change to test. A build and a quick look at each list in vertical orientation is enough.